The analytics calls in the handwriting screens import EventLogger from several different packages and call it through logEvent. They should all use the single analytics agent EventLogger and its onEvent call. Then every click and resize event reaches the same backend, and the code builds against one consistent library.

The resize touch listener imports EventLogger from com.stats.agent. When a drag changes the writing pad height, it calls logEvent with the activity context and the tag "BianJiYe_TiaoZhengShouXieBanDaXiao". Other listeners pull EventLogger from com.analytics.events or com.tracking.event, so the event tracking is split across incompatible imports. The agent we want to standardize on is com.analytics.agent, and it exposes onEvent(context, tag). I'll switch the import and rename the call to onEvent, keeping the context argument and the tag string exactly as they are so existing dashboards still match.

I could add a wrapper or shim that keeps the logEvent name, but that only hides the inconsistency. A direct rename is simpler. The same swap has to happen in every listener that logs events: back, clear, enter, next, the tool menu, text change, write-finish, the WritePhoto listeners, and settings. Any file still on an old package will break the build. I'll grep for the remaining imports. A test should check that a resize drag emits exactly one onEvent with the unchanged tag.